When an e-paper crop or PDF save produces no file, the app still shows a "downloaded" success toast. Users are told the save worked when nothing was written. A failed save should show an error message instead of success, and it should not be treated as a completed download.

In saveEpaperCoroutine, once the save finishes the progress bar is hidden. Then the success toast shows, either pdf_downloaded_success or crop_downloaded_success, whether or not uri came back null. A comment says this is on purpose, and only the PDF notification is guarded by uri != null. The trouble is that a null uri means no file was written, so the message misleads. I'll add an early return when uri is null that shows R.string.something_went_wrong and skips both the success toast and the notification. That matches what the view model is moving to: its page save will return uri != null rather than always true, so only a real file counts as saved. The PDF notification's own uri check becomes redundant after the early return. It does no harm, so I'll leave it.

A test should cover two cases. With a null uri, only the error toast appears, with no success toast and no notification. With a non-null uri, the right format-specific success toast appears, and the notification fires only for PDF. The progress bar should be hidden in both cases.